On the new-email verification screen, typing only spaces into the email field gets past the empty-email check. Tapping send then requests an activation code for an empty address, and tapping confirm goes on to validate the code. Whitespace-only input should show the same "set email" tip as an empty field.

In `onClick`, both the `sendLinear` branch and the `okLinear` branch test `binding.email.text.toString().isEmpty()` on the raw text. A string of spaces is not empty, so it passes. In the send branch the value is then trimmed before being passed to `vm?.sendEmailCode("email_activation", ...)`, which means an empty string is sent. The mismatch is that the check reads untrimmed text while the value that gets used is trimmed. The fix is to check the trimmed text in both branches, so what passes the check matches what the code actually uses. I could instead stop trimming the value that is sent, but then stray leading or trailing spaces around a real address would reach the request, which is worse.

The code check in the okLinear branch stays untrimmed; I'll leave it alone for this narrow change. The keyboard is still hidden on every tap. The comment above the send check needs to describe the new behaviour. A test should confirm that whitespace-only email shows the tip and makes no `sendEmailCode` call, and that an address padded with spaces is sent trimmed.